The applicant-side outsourcing work screen still calls the rich text view, the work presenter and the outsourcing chat screen by method names that no longer match those components' current interfaces. That covers appending or setting colored text, setting up the upload list, adding works, files and picked documents, and opening a chat with the project creator. As a result the screen falls out of step with the rest of the module, which is being moved to the same interfaces. Update this screen so that every trial, contract, complete and upload state behaves and looks exactly as it does today.

This activity drives most of its UI through three collaborators: CustomRichTextView for the colored score, star and budget text, the work presenter for the upload RecyclerView, and OutSourceTalkActivity for the "contact other side" action. Today it calls appendColoredText, setColoredText, setupUploadList, addWorks, addFiles, addUploadedItem and startChat. These components are being brought onto a single naming scheme across the module. The publish-project adapter and the cancel activity are moving to appendText and appendClickableText in the same pass, so this screen has to follow or it stops matching the views and presenter it depends on.

Most of the work is a direct rename, applied the same way everywhere. appendColoredText becomes appendText with the same text and color arguments. setupUploadList becomes setupUploadAdapter on mRcvUploadWork. addWorks becomes addMultimediaWorks. addFiles becomes addResources. addUploadedItem becomes addDocuments. startChat becomes startWithUser, still passing the project's createUserId and createUserName. The ordering around these calls stays put: divider setup, the clearList branch, the isNotEmpty guards and the setEditable(false/true) decisions for contract state 5, rejected contributions, pending review, trial works and the display path. Keeping all of that identical is the point. I also update the comment near the document-pick handler so it names the presenter method actually called, because a stale method name in a comment misleads the next reader.

The one spot that is not a plain rename is the trial "has paid" case. There mTvBudget.setColoredText replaces the view's whole content with the formatted trial money in text_red. I don't plan to rely on a replace-style colored setter. Instead I clear the view with setText("") and then append the formatted value with the color. That gives the same result, a view holding only the colored amount, using just the append operation the rest of the screen already uses. It matters because a plain appendText on its own would stack onto whatever text the view held before, for example from an earlier bind. The String.format("%.1f", ...) call keeps the default locale, as its comment says, so the decimal separator still follows the device.

Everywhere else I keep the existing append semantics as they are. The quality star is only appended when the page is not the TA page. The completed scores are appended in the complete-state block under the !isTaPage check, and in the later evaluation block without it, as the comment there notes. I am not changing that difference in this pass. I keep the arguments, including the global_red color resolved through ContextCompat, the same in both places.

Nothing else in this file needs to move. The divider builder, the visibility toggling for mRlEvaluateRoot, mRlCompleteEvaluateRoot, mTvCheckDeny and mTvUploadWorkHadBeenDenied, and the repeat-click guard on the contact action all stay as they are. The presenter and the talk activity are where the renamed members live. I still need to check that their parameter types still accept these argument lists, especially the ArrayList<QueryFileInfo> passed for a picked document and the work and file lists from the phase and trial objects.

For verification the screen has to compile against the updated collaborators. Beyond that, a test or manual pass should confirm several things. The paid-trial budget shows exactly one colored value with one decimal. The quality label shows a single trailing star on non-TA pages. Completed scores render in red. The upload list fills with both multimedia works and resource files for rejected and pending phases, and with multimedia works for the trial phase, with the same editable flag as before. Picking a document adds one entry with its path and length. The contact button opens a chat with the project creator's id and name.